Several paging tests each define their own local helper that nudges a RecyclerView up and back down so the list asks for its next page. The attendance test has one as a RecyclerView extension. The reports test has one bound to a lateinit list. Both do the same thing, so if one is tuned and the others are not, they can drift apart. I want a single shared way for tests to scroll a list again, like a user would. Each test that pages through a list should use it, so the paging tests stay consistent and read the same way.

Right now the attendance paging test declares a nested `fun RecyclerView.scroll()` that calls `scrollBy(0, -10_000)` and then `scrollBy(0, 10_000)`. It uses that for the training list and the attendee list, both while the front is refusing page 2 and afterwards while waiting for the item count to reach 11 or 12. The reports test has a closure `scroll()` that does the same two scrollBy calls, but on its captured `list`. The behaviour is identical in both. Only the shape differs, and each test file has to know the trick separately.

I'll put a `RecyclerView.scrollAgain()` extension on the `TestApp` object, next to the existing `RecyclerView` row helper. It keeps the same -10_000/+10_000 pair, so no test changes behaviour, and its doc comment says that scrolling to the top and back is what a user does to make a list load its next page. An extension on the view suits both callers better than a closure. It doesn't depend on a lateinit being assigned first, and it reads naturally at each call site: `trainings.scrollAgain()`, `attendees.scrollAgain()`, `list.scrollAgain()`. It has to be a member extension on the object, so each test imports `com.example.trainingapp.TestApp.scrollAgain` the same way it imports `row`.

Nothing else in these tests needs to change. The `idleUntil` loops, the `throughFront` filters on `"page":2`, and the expected counts (10, 11, 12) all stay as they are. The useful check is that the refactor is neutral: the attendance and reports paging tests should still pass, and each should still stop at the refused toast or flag and then reach its expected count.